In the old-style interface, people can log in, but there is no way to create an account, recover a forgotten password, or change their current password. The screens for these flows (registration with SMS verification, password recovery, password change) need a TSM-side operation to call. Each operation should submit the right request and deliver the result to the screen's callback, the same way login and the other operations do. The result should say which operation it belongs to. Registration should return the session needed for the later code check, and a password change should return the server's message.

Today TSMOperator covers upgrade, login, banners, news, provinces, location, downloaded apps, default card, feedback and activities. Each public method calls send with an operationId, an XML body from XmlCreateUtil, and an optional Parser. The worker thread posts either the parsed object (when operationResult is 1000000) or the operationDes to the callback set through setResponseCallback. That callback runs on the Looper of the thread that set it. Login is the one case that parses into a LoginInfo and also stores the sessionID on BaseApplication. Nothing covers registration, the two SMS-code checks, password recovery or password change. The new RegisterActivity, VerifyCodeActivity and PasswordReviseActivity have nothing to call.

I'll add five operations in the same style and give them constants 3 through 7. They sit in the gap between OPER_LOGIN and OPER_BANNER, so the existing ids are untouched. Each gets its own id rather than reusing one id with a sub-type. That way a single callback such as VerifyCodeResponseCallback can tell the register-code result apart from the reset-code result. The class javadoc lists the operationIds, so I'll extend it with what each new one returns.

register parses the business node into a LoginInfo and does not store the sessionID globally. The session from registration is only needed for the following code check. VerifyCodeActivity keeps a sessionId field and passes it back to verifyCode. Writing it into BaseApplication before verification would make the app look logged in too early. verifyCode, resetPwd and resetPwdVerifyCode pass a null parser, because callers only care about success or the failure text. I still need to check that send handles a null parser on the success path without crashing. revisePwd parses a BaseMessageInfo so the screen can show the server's message. The methods take passwords already Base64-encoded, which matches how PasswordReviseActivity calls CommonUtil.getEncodeBase64. The doc comments state this so callers don't double-encode. VerifyCodeActivity receives the password in plain text through its extras, so its click listener probably has to encode it before calling these methods.

Other changes come with this. XmlCreateUtil needs createRegisterXml, createValCheckNoXml2Reg, createForgetPwdXml, createResetPwdVerifyCodeXml and createRevisePWDXml, if they don't exist yet. The three activities, their click listeners and response callbacks, the layouts and the manifest entries also have to be in place. One edge case: setResponseCallback is a single shared slot. Whichever activity sets it last receives the results, so a screen has to set it again when it comes back to the front.

A test should check four things. Each new method sends its own operationId. A successful register yields a LoginInfo carrying the sessionID, while BaseApplication's session stays unchanged. revisePwd yields a BaseMessageInfo. A non-1000000 result for any of the five arrives as the operationDes text under the right id.